The shared utility class no longer lines up with the helpers around it. It stores the username and reads two remote-config values through accessors that other code has renamed or replaced. Screens also lack a common way to check whether Google Play services are usable, with Google's fix-up dialog offered when the user can resolve the problem. After a fresh login, the background suggestion prefetch that a returning logged-in user gets at app start is never started. The class should use the current helpers, offer the Play-services check, and start the same background work right after login.

Right now the logout/reset path clears the database tables and then writes the username through PersistentPrefs. Two time checks read RemoteConfigHelper. The "recent" check compares the elapsed seconds against getRecentWindowSeconds, and counts a difference as recent only if it is above zero and no more than that window. The invisible-time check marks the time as elapsed once the minutes difference is at least getInvisibleTimeoutMinutes. These are the three places where the class no longer matches the helpers it depends on.

The username write should go through SharedPrefsHelper, with the same key and value, so the rest of the app reads it from the store it now uses. For the recency window the matching accessor is getShowUserOnlineTimeInSeconds. For the invisible timeout it is getTokenRefreshTimeInMinute. That name is unclear for this use, and I still need to confirm in RemoteConfigHelper that it holds the intended minutes value. The comparisons themselves stay as they are: above zero and at most the window for "recent", and at least the threshold for "elapsed". Only the source of each threshold changes.

For Play services, I want one static helper that takes an Activity, because the error dialog needs an activity. It asks GoogleApiAvailability for the status. On anything other than ConnectionResult.SUCCESS it returns false, and it shows Google's own dialog only when isUserResolvableError says the user can fix the problem. An unresolvable error still returns false, just with no dialog. I use a fixed request code of 9000. The class already imports the ProviderInstaller exception types, so this sits naturally beside the existing Play-services handling. It is better than each screen doing its own check.

For login, AppController already schedules the suggestion prefetch at start for a user who is already logged in. A user who logs in during the session misses that until the next launch. A small onUserLoggedIn(Context) that calls SuggestHelper.schedulePrefetch gives the login flow one call to make. Keeping it in this class, rather than inlining the scheduling in each login screen, means any further post-login work has one place to live. The login flows still need to call it, and I should check whether AppController could reuse it too. Scheduling probably sets a repeating alarm that PrefetchService handles. Calling it twice should replace the alarm rather than stack a second one, and that is worth checking in SuggestHelper.

Tests should pin several things down. After logout, the username must be readable from SharedPrefsHelper. The recency check must stay exclusive at zero and inclusive at the remote-config limit. The invisible check must become true exactly at the threshold minutes. The Play-services helper must return true only on SUCCESS and show a dialog only for resolvable errors. After login, the prefetch schedule must be in place.